Logging calls in ControlAwareMessageBundle use a cryptic single-letter method, `log.f`, when an unknown command keymapping is requested. A reader cannot tell what level this logs at. The calls should use the descriptive warning-level logging method, matching the rest of the codebase, so the intent is clear.

ControlAwareMessageBundle has two places where a key lookup fails. One is parsing a command name via `Command.valueOf(name.substring(1))`, the other is wrapping a key name. Each catches `Exception`, calls `ProjectXLog.log.f("Unknown command keymapping requested.", "name", name)`, and returns `noneAssigned`. The name `f` is unclear. Elsewhere the same renaming turns `f` into `warning` and `d` into `debug`, for example in DelayedClient. So `f` here is the warning-level call, and I'll switch both sites to `warning` with the same message and arguments.

Behaviour stays the same. Only the method name changes, and the fallback to `noneAssigned` is untouched. I'm not adding a wrapper or alias for `f`, because keeping two names would leave the confusion in place. Any other remaining `log.f` callers in the project still need a look so that none are left behind. A test only needs to check that an unknown command name still returns `noneAssigned` and logs at warning level.